RaldetiaSDKUp.startPay has no test covering how it handles the price parameter. We want the expected behaviour pinned down: with no price it reports that none was given, and a price in yuan is reported converted to fen. A regression there would quietly print the wrong amount.

startPay takes the activity, a map of parameters and a callback, and probably reports its price handling only through System.out. So the test has to capture standard output. I swap in a PrintStream over a ByteArrayOutputStream and restore the old stream in a finally block, so a failure can't leave later tests printing into the buffer. I get the instance through SDKManager.getSDKObj with RaldetiaSDKUp.SDK_NAME rather than constructing it, so it goes through the same setup GameTestCase gives every test. The callback is null, which startPay still needs to tolerate on these paths.

I call startPay twice on the same map: first with no "price" key, then with "price" set to "6". The assertion is a whole-output regex in dotall mode. It expects exactly "没有price", then whitespace, then "startPay price = 600". That pins the missing-key message, the ×100 yuan-to-fen conversion, and the absence of any other output. The actual output goes in the failure message so a mismatch is easy to read.